The members injector for NewFriendFragment names its ContactRepository provider "contactPresenter", even though it fills the fragment's contactRepo field. The static per-field injection method is named after the presenter too. Doc comments currently apologise for the mismatch ("despite the name"). Anyone reading or calling this class has to work out that "presenter" really means the repository, which is confusing and invites mistakes. The provider field, the constructor and create parameters, and the static injection method should all be named after the contactRepo field they populate, so that no explanatory comments are needed.

Today the injector holds three providers: eventBus, resources, and one for ContactRepository stored as contactPresenter. The constructor takes them in the order eventBus, resources, contactPresenter, and create forwards them in the same order. injectMembers assigns instance.contactRepo from contactPresenter.get(). The static helper injectContactPresenter also writes instance.contactRepo. So the behaviour is correct and only the naming is wrong. Two of the doc comments exist only to warn about that mismatch. The same kind of drift appears in sibling injectors, such as the sharedProvider in the GroupSettingFragment injector and the analyticsServiceProvider/appHelperProvider pair in the MentionUserActivity injector, which are being cleaned up alongside.

I rename the field and the constructor and create parameters to contactRepo, the static method's parameter to contactRepoProvider, and rename injectContactPresenter to injectContactRepo. Then I drop the "despite the name" comments, since they no longer describe anything. I keep the parameter order comment but update it to say contactRepo, because callers depend on the positional order of eventBus, resources, then the repository, and that order does not change. I could keep injectContactPresenter as a deprecated alias, but a stale name is exactly what this cleanup removes, so I rename it outright instead.

Renaming a public static method breaks anything that calls injectContactPresenter by name. I still need to search the project for callers, probably a parent or subclass injector or a component, and update them. The constructor and create keep their signatures by type and position, so existing callers of those still compile. A test should build the injector through create with three distinct providers. It should check that injectMembers sets eventBus, resources and contactRepo from the matching provider. It should also check that injectContactRepo sets contactRepo.